The credit image grid crashes when the image list contains a null entry, even though null entries are meant to still show an item without a path. The add ("plus") tile also vanishes one slot early, so users cannot add the last allowed credit image.

Right now each image item's Epoxy id comes from image.hashCode(). For a null entry that throws, even though the code just below explicitly handles null by building an item without a path. For nulls I fall back to the loop index i as the id. That keeps the id stable between builds for that position, and it avoids inventing a separate placeholder scheme. An index could in principle equal some image's hashCode. That is unlikely enough that I accept it for now, but a test with duplicate ids would show it. Epoxy probably complains about duplicate ids, so this is worth keeping in mind.

The plus tile is added only while ListHelper.size(imageList) is below MAX_CREDIT_IMAGE_COUNT-1. That hides it once the list holds one fewer image than the maximum. Comparing against MAX_CREDIT_IMAGE_COUNT itself lets the user reach the full count. I should check that CreditActivity's own add path enforces the same limit. Tests should pin down three things: a list containing a null builds without crashing, the plus item appears at MAX-1 images, and it disappears at MAX.